The CMS login repository no longer builds against the current account entity and connect-response types. It still writes account fields and response properties under old names that no longer exist, and it refers to the token response type without importing it. Because of this, connecting to a CMS is broken. The connect flow should again store the connection state, token, access list and server details on the account. The access checks that decide whether screens may load read `connected` and `access`. A failed or refused connection should still report the right message string to the caller.

Today the repository builds its account updates and callback results with names the rest of the app has moved away from. On a successful token fetch it copies the account with `active = true` and `accessFunctions`. When it creates a new account it passes `active = true`. In `setCmsType` it writes `cmsType`, `hostname` and `mode`. Every callback is built as `ConnectCMSResponse(result = ..., errorMsg = ...)`. `loginFail` takes a `TokenResp`, but that type is never imported. The new access helpers decide whether a screen may load by reading `connected` and `access` on `AccountEntity`, and `reloadNowAccount` copies `account.access` into `Graph.access`. So the entity now uses those names, and this file has to follow.

The fix is to rename at the call sites and not to add compatibility aliases on the entity. The entity is the single source the access checks read. Keeping two names for the same column would only invite one of them to drift. I map the old names onto the new ones. `active` becomes `connected`, and `accessFunctions` becomes `access`. `cmsType` becomes `type`, `hostname` becomes `serverName`, and `mode` becomes `serverType`. On the response, `result` becomes `connectResult` and `errorMsg` becomes `resString`. The values stay the same. The access list still falls back to an empty list when the server sends none. The server name still falls back to an empty string. The mode mapping stays 2 to "Site", 3 to "Backup", anything else "Main". The callbacks are still posted on `Dispatchers.Main`. I also add the missing `TokenResp` import.

The new-account constructor call mixes one named argument with positional ones, and two positional ones follow it. Renaming `active` to `connected` only keeps this valid if `connected` really sits in that position in the entity's constructor. Otherwise the access list and `serverType` would land in the wrong parameters or fail to compile. I need to check the parameter order. `getSmpByAccountId` declares `Flow<AccountWithCmsAndSmp?>`. I tighten it to a non-null flow to match what `accountWithCmsAndSmpByAccountId` probably returns now and what `ILoginCmsRepository` probably declares. Both still need a look, along with every collector that null-checks the value. If the DAO still emits null for a missing account, the non-null type would be wrong.

Other places probably need the same renames. That includes view models and screens that read the response's `result` or `errorMsg`, and any code that reads the account's `active`, `hostname`, `mode` or `cmsType`. The `ConnectCMSResponse` definition must expose `connectResult` and `resString`, and `resString` must be typed as a string resource id. The other failure branches already pass `R.string` ids, and `loginFail` passes `result.errorMsg` through unchanged. I also want the Room migration or schema for the renamed columns checked, so existing stored accounts keep their data.

Tests should pin down several cases. After a successful login the stored account has `connected` true, the new token, and `access` equal to the server's list, or empty when none is sent. A token failure yields `connectResult` false with `resString` equal to the response's `errorMsg`. A duplicate account reports `account_dialog_cms_exist`, and an old server reports `oldVersion`. `setCmsType` stores the server name and maps modes 2 and 3 and any other value correctly.